The swipe handlers in OffLinePageWithoutYouTube, and likewise in OffLinePage and Unpersonalized, branch on the bare numbers 3 and 4 for left and right swipes. Nothing in the code says which number means which direction. These handlers should read plainly as "left swipe" and "right swipe", tied to the gesture sources that report them, so that maintainers stop misreading them. Behaviour must not change.

Right now onSwipe and onSwipe1 in this activity take a parameter called num. They treat 3 as one direction: ensure _utils exists, play the swipe sound, fetch the next item with getLatestNewsPersonalised. They treat 4 as the other: take the first visible position of offlistViewYoutubeVideos and step back by one. The callbacks come from two gesture sources. onSwipe probably comes from SwipeGestureDetector and onSwipe1 from OnSwipeTouchListener. I should confirm both classes expose SWIPE_LEFT and SWIPE_RIGHT, and that those equal 3 and 4 in the same order. If not, the comparisons here would change meaning.

I'll compare each handler against the constant from its own source rather than one shared set. The two sources may not be guaranteed to agree, and this keeps each callback tied to what emits it. I'll also rename num to direction so it matches OffLinePage and Unpersonalized, which get the same constant swap. The branch bodies stay untouched, including the bare _utils use in the right-swipe branch of onSwipe with no null check. Any value other than the two constants still falls through and does nothing. A test should feed each listener a real left and right fling and check that left fetches new content and right scrolls back, exactly as before.